The reset password screen's view ids do not follow the naming scheme that the rest of the project probably uses, which makes this layout harder to read and search alongside other screens. The ids should be brought into line. The screen must keep behaving exactly as it does today. It should show the phone number with its country code. The get-code button should request a code and count down. The eye icon should toggle masking of the password. The confirm button should validate the code and then the password before submitting.

ResetPasswordActivity reaches its views through the generated ActivityResetPasswordBinding. Today it uses the fields phoneText, getCodeButton, passwordToggle, confirmButton, codeInput and passwordInput. phoneText shows "+", the country code, a space and the number. getCodeButton starts requestResetCode and also carries the countdown label. While count is zero or more, that label reads count followed by "s" and the button is unclickable. After that, the timer is disposed and the label goes back to R.string.get_code. passwordToggle switches passwordInput's transformation between masked and plain and flips isPasswordVisibity. confirmButton reads the code and the password and checks the code first.

Binding field names are derived from the layout ids. Once the ids are renamed, the old fields stop existing and this activity no longer compiles. A rename in the layout therefore forces a matching rename here. The alternatives the code suggests are worse. Keeping the old ids defeats the purpose. Going back to findViewById would throw away the binding the activity is built on. So I map each use one to one. getCodeButton becomes btnGetCode, passwordToggle becomes btnPasswordGone and confirmButton becomes btnSure. codeInput becomes edCode, passwordInput becomes edPassword and phoneText becomes tvPhone. The binding also renames divider, line and hintText, to codeLine, passwordLine and verifyMobile. This activity does not touch any of those three.

The risky spot is the two EditText fields. The binding's own comment warns that constructor arguments are matched by position. Two views of the same type could be swapped without any compile error, so the code would end up read from the password box or the other way round. I need to make sure edCode really is the code field and edPassword the password field, in both the layout and the confirm handler. The password toggle must also act on edPassword, not edCode. Every countdown reference has to move to btnGetCode. If one is missed, the label and the clickable state could end up on different views. Anything else in the project that uses the old id names, such as styles, other layouts or tests, still needs a look.

Nothing about behaviour should change, so a test should pin the current behaviour down. Tapping the get-code button should trigger the code request. During the countdown the button should show seconds and stay unclickable, and afterwards it should be restored. With only the code empty, confirm should report the code first. Text typed into the code field should be the code that gets submitted, which catches any swap between the two EditTexts. The toggle should alternate masking on the password field, and the phone text should read "+86 1380000" for country code "86" and number "1380000".